When a page shown in the replay info modal opens a dialog-style window, pressing the system back should close only that window. The viewer underneath must stay open. We need a test that guarantees this so the back gesture stays predictable.

The test class already checks that back behaviour around the replay info modal can finish the viewer. It does not cover the case where the modal's page asks the chrome client to open a new window as a dialog through onCreateWindow with a WebViewTransport. In that state, back should first dismiss the child window. It should not fall through to closing the modal or finishing the activity. I am adding a test only. The existing handling probably already works, but nothing pins it down.

The test opens the replay info and takes the single CommonWebView's current BaseWebView. It calls onCreateWindow with isDialog and user-gesture both set to true, and the call must return true. It idles the main looper, then sends onBackPressed to the ModalWebViewDialog's dialog. It asserts two things. The viewer is not finishing. The child web view's last loaded URL is CommonWebView.JS_CLOSE_WINDOW, which shows the window is closed by script rather than dropped.